The digital-album purchase dialog's order-status check reads `responseEntity.Result` and calls `orderSuccess()` on it directly. That only compiles if the result field is typed to match, which it probably isn't always. The success check should work however that field is declared. Nearby listener code in this dialog and the other album dialogs should read consistently. Purchase, retry and error behaviour must stay exactly as it is.

Today the order-inquiry listener treats the payment as successful only when `Result` is non-null and `orderSuccess()` is true, and then calls `onPaySuccess`. Otherwise it goes into the retry branch while `retryCount` is below 5. The call leans on the compiler knowing that `Result` is an `AlbumOrderInquiryResult`. If `ResponseEntity` exposes that field less precisely (probably as a plain or erased type), the call won't resolve. I'll cast explicitly to `AlbumOrderInquiryResult` after the existing null check. The cast is redundant if the field is already typed, and it lets the code compile if it isn't.

I could instead tighten the field's declaration inside `ResponseEntity`. That would ripple through every request that uses it, and those callers still need a look, so the local cast is the smaller step. The two `onResponseFailed` overrides never read their boolean. One toasts a message chosen by `contentType` and dismisses; the other calls `showOrderError`. Renaming that parameter to `b`, matching the third-pay dialog's listeners, changes nothing at runtime.

A test should pin down four cases. A non-null result whose `orderSuccess()` is true reaches `onPaySuccess`. A false result, or a null result, still takes the retry path. Both failure callbacks still toast or show the order error, and the album-single one still dismisses.